The progress card's body-metric data pipeline is hard to read. In the time-frame step and the classes around it there are vague names like `idPair`, `selectedBodyMetricDefinition2`, `timestamp2`, `bodydefinitionSingle` and `str`, raw-type casts such as `(Func1)` and `(Single.OnSubscribe)` on arguments that already fit, and throwaway temporaries. This makes the Rx chain harder to follow and review. I want this code cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same start-time check, the same lookups and the same emitted data.

Right now `TimeFrameFunction.call` unpacks the zipped `Pair` into a variable called `idPair`, even though it holds the selected definition and the selectable definitions, not ids. The selected definition is stored as `selectedBodyMetricDefinition2`. The start timestamp goes into `timestamp2` only to be checked once against 0 millis. The `TimeFrameOnSubscribe` and `BodyMetricsFetcher` instances are cast to `Single.OnSubscribe` and `Func1`, but both classes already implement those interfaces. The same pattern shows up in `ProgressCardDataProvider.getProgressCardData`, in `BodyMetricsFetcher`, in the `BodyMetricsOnSubscribe` constructor parameter `str`, and in a temporary `Float f` in `ProgressCardDataFunction`.

I plan a pure readability pass rather than restructuring the chain. I'll rename the pair to `definitions` and the definition to `selectedBodyMetricDefinition`. I'll inline the start-timestamp read into the ternary and drop the redundant casts. The `Timestamp` import and the `Func1` import in the provider then become unused, so they go too. I'm deliberately not adding generics to the raw `Func1`/`OnSubscribe` implementations. Typing them properly would touch `PairCombiner` and every class in the chain, and that is a larger change than this cleanup needs. The zip comment about argument order matching `PairCombiner` stays, because the casts to `BodyMetricDefinition` and `List` still depend on it.

The one edge case to watch is the millis == 0 branch. It must still go to `TimeFrameOnSubscribe` with the selected type, and every other start must still go through `ScalarSynchronousSingle.create(timeFrame)` unchanged. Dropping the casts may raise unchecked warnings with raw types, but it should still compile. A test should pin down both branches: a zero start triggers the lookup, and a non-zero start emits the frame as-is. It should also pin that the fetched metrics use the selected definition's type, and that the difference is still last minus first.